The native-ad listener that fills the video list's ad slots is typed against opaque interfaces (g3.b_2.c_2, method a) instead of the Google Mobile Ads API. Nobody can tell which SDK callback it is. It should read as a standard native-ad-loaded listener.

NativeAdLoadListener implements g3.b_2.c_2 and overrides a single method a(g3.b_2). That method appends the ad to AppState.adItems and fills the fragment's slots. From the call sites it is clearly the SDK's native-ad-loaded callback, but the name gives the reader nothing. The same cleanup is under way in the activities that build native ad loaders (FoldervideoList, ShareActivity, Savedmusic). There, anonymous listeners become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and t2 types become AdListener, AdLoader and LoadAdError. So this class should implement NativeAd.OnNativeAdLoadedListener, and its override should become onNativeAdLoaded(NativeAd) with the import added.

The body stays as it is, behavior quirks included: each slot still receives the first ad in the shared list. AppState.adItems must accept a NativeAd element. Wherever the listener is handed to the loader builder, probably via s00, it still needs a look to confirm it takes this interface. A test should confirm that the app compiles and that a loaded ad still reaches adItems and the list.